The action recorder sometimes produces a bad frame sequence. Saved images can show content from a later preview frame than the one they were captured from. If the user taps save right after recording, the returned image count can be lower than the number of frames actually captured, because some frames are still being written. Restarting a recording while saves are in flight can also leave the path list inconsistent. The saved sequence should contain each captured frame as it was captured. Save should report the full set of frames once they are written, so the receiving screen gets a complete, correctly numbered sequence.

Here is what happens today. Each time `onPreviewFrame` decides a frame is due, it advances `mLastSaveTime` by 100 and starts a `TaskSavePic` with the raw `data` array from the camera. That task compresses the frame, writes it to a file, and then appends the file path to `mImagePaths`. If compression fails, it appends a repeat of the previous path. The save button reads `mImagePaths` straight away, takes the first entry, strips "0000.jpg" to get the base path, and returns that base path with the list size. Starting a recording clears the list on the main thread.

I see three problems. First, the preview byte array belongs to the camera. If it reuses the buffer for the next frame, the background task may compress pixels that have already changed, so a saved image need not match the moment it was stamped. Second, `mImagePaths` is an ordinary list, but it is written from the save task and cleared and read from the main thread, with no coordination between them. Third, on the last frame the code queues the 10100 ms save and then ends recording. A user who taps save quickly can therefore read the list before the queued saves have added their entries, and the reported count comes out short.

For the buffer problem, I copy `data` with `clone()` before handing it to the task. That costs one allocation per saved frame, about ten per second, which is acceptable. It lets the camera keep its buffer without any handshake. For the list, I wrap both the clear and the whole add-or-repeat block in `synchronized (mImagePaths)`. The repeat step reads the last element and then appends it, so that check and the append must happen together under the lock.

For the save button, I could wait on the pending tasks or keep a counter of outstanding saves. The simpler route is to rely on ordering. A plain `AsyncTask.execute()` runs on the serial executor, and `TaskSavePic` is probably started the same way, though that still needs a check. An empty `AsyncTask` queued from the click therefore runs only after every frame save already in the queue. Its `onPostExecute` then builds the result on the main thread. I move the existing logic into it unchanged: the empty-list toast with early return, the base path derived from the first entry, and `INTENT_IMAGE_COUNT` set to the list size.

Some edge cases still matter. If the list is empty when the deferred check runs, the user still sees the same toast. Repeated failed compresses still keep one entry per frame, and a failure before any success still adds nothing. An IOException still adds no entry. One case needs a look: remake followed quickly by save, since a clear on the main thread could land between queued saves. I should also check that nothing else touches `mImagePaths` outside the lock, and that the deferred callback behaves sensibly if the activity is already finishing.

A test should confirm a few things. Tapping save immediately after recording stops should return a count equal to the number of frame saves that were queued. Each saved file should reflect its own preview frame even when the camera reuses buffers. The base path should still end with the separator so that appending a four-digit index and ".jpg" resolves to real files.